Screens, dialogs and fragments hand the base classes a hard-coded 18 as the data-binding variable id for their view model. That id is generated and can shift when layouts or variables change, silently breaking binding. Each screen should refer to the view model variable symbolically.

Right now QuizFragment's getBindingVariable returns the literal 18, and so do many activities and a dialog: EventsListActivity, LinksActivity, EntryActivity, StudentInfoDialog and others. The base classes presumably pass this id to the binding to set the view model. The number only works while the generated BR class happens to give viewModel that value. Adding or renaming a binding variable anywhere in the layouts can renumber the ids. The binding would then set the wrong variable or none, and nothing would fail at compile time. The fix is to return BR.viewModel and import com.zenmevan.icare.BR next to R. I use the generated constant rather than a shared constant of my own, because only BR tracks the real id.

This has to be done in every subclass, including the QuizFragment layout that switches between fragment_quizzes_subject and fragment_quizzes. Both layouts probably need to declare a variable named viewModel, or BR.viewModel won't cover them. I still need to check the layouts, and also check that no other screen keeps the literal. A test should inflate a screen and assert its view model is bound.